The similar-images fragment does not build. Several of its imports point at names that don't exist: a utilcode class, an adapter class in com.bribeza.adapter, and a click-throttling helper in the cleaner util package. The fragment should resolve against the real library and project symbols, as the sibling adapters now do. The app must compile and the rounded 30dp image outline must still be applied.

Right now the fragment imports com.blankj.utilcode.util.LimitFloating and calls LimitFloating.SonSubgroups(30f) to get the outline corner radius in pixels. That code runs inside the width > 0 && height > 0 guard. utilcode's dp-to-pixel conversion is SizeUtils.dp2px, so I'll call that directly with the same 30f. The adapter import com.bribeza.adapter.TrimmingTurkish and the helper import com.bribeza.cleaner.util.TryNotifies have unclear names that probably match no declarations. The real symbols look like ItemAdapter and the top-level function isFastClick. The other adapters being fixed alongside this one resolve them the same way.

I could rename every use of TrimmingTurkish and TryNotifies through the fragment body. Instead I'll import the real symbols under the existing names with an `as` alias. That keeps the body untouched, limits the risk to the import block, and matches how the sibling files are handled. Because isFastClick is a function rather than an object, I still need to check that each TryNotifies call site in the fragment invokes it with a compatible signature. The check is whether the file compiles and the outline radius equals SizeUtils.dp2px(30f) when both dimensions are positive, with the existing guard left as is.